The generated-style factory and members-injector classes across the auth, user and application modules do not agree on which provider type they accept and implement. DefaultAuthRepository_Factory uses a Provider from an unclearly named o4 package, while sibling classes use yet other provider types. Because of this, these factories cannot be passed into one another or wired by one graph without adapters. All of them should implement and accept Dagger's own Factory type. Construction behaviour must not change: still a new instance on each get(), the same dependency order, and no caching.

Right now DefaultAuthRepository_Factory implements Provider<DefaultAuthRepository>, with Provider imported from o4. It holds seven dependency providers: AuthApi, TokenManager, SecureStorage, UserCenter, AuthMapper, Logger and CacheManager. The constructor is private, so the static create() is the only entry point, and it stores the providers unchecked. The class doc says each get() builds a new repository and that any sharing is up to whoever holds the factory. None of that logic needs to move. The only problem is the type it is written against.

That type is the cause of the trouble. Its sibling classes each use their own abstraction. UserSettingsRepositoryImpl_Factory uses Provider2, AuthRepository_Factory uses a raw c_2, and SiyaApplication_MembersInjector uses another Provider. Because they share no common type, a factory from one module cannot be handed to another as a dependency. I am moving them all onto dagger.internal.Factory together. Doing only this file would leave the same mismatch in place one layer further out. I am choosing Factory over plain javax or Dagger Provider because Factory is the type Dagger's own generated factories implement, so these classes then fit in with the rest of the generated graph.

For this file I am changing the implemented interface, the seven field types, and the parameter types of both the private constructor and create(), keeping the generic arguments. I am keeping the order of the parameters and the argument list that create() passes to the constructor exactly as they are. Each dependency has a distinct generic type here, so a swapped pair would not compile. AuthRepository_Factory uses raw types, though, and its own comment warns that a swap there would still compile, so I need to be just as careful with it.

There is one edge case to think through. Narrowing the parameters from a general provider to Factory means create() no longer accepts a provider that is not a Factory. A caching or scoped wrapper is the likely example, if one is passed in today. I need to look at every caller of create() in the component wiring. The class deliberately leaves sharing to its holder, so if any caller currently passes a scoped provider for TokenManager or UserCenter, that call site has to be handled rather than silently changed. The null behaviour stays as the Javadoc describes, with a null provider failing only at get().

A test should build the factory through create() from seven Factory stubs and call get() twice. It should assert that the two results are distinct instances, which confirms that no caching was introduced. It should also check that each stub's value lands in the matching constructor slot of DefaultAuthRepository. Finally, a compile-level check is worth keeping: the factory should be usable wherever a Factory<DefaultAuthRepository> is expected, since that interchangeability is the reason for the change.